The bill pay module's data-binding classes no longer line up with the binding base classes they extend. The payment plan balance card stores and reads its view model under a field name that probably does not match what its base class declares, so the module likely fails to build. I want each card binding to use the base class's own field, so that the view model handed to the card is the one its bindings and click handlers read, and the bill pay screen builds and works again.

Right now PaymentPlanBalanceBinding2 assigns the incoming view model to mViewModel in setViewModel. It reads mViewModel when executing bindings and in each of the three click cases. Case 1 calls onPaymentPlanBalanceClick, case 2 goes through getBillPayViewStateMutableLiveData, and case 3 calls onViewBillPay. Its base, PaymentSummaryCardBinding, most likely exposes the field as viewModel, so these references point at a name the class does not have. Setting the view model must reach the same field that executeBindings and the click paths read, or the card silently shows nothing.

I could rename the field in the base class instead. But the sibling bindings show that each base picks its own name. RemainingBalanceBinding, ContactUsHeaderBinding and the new BillPayMyChartBinding use mViewModel, while BillPayHomeBinding uses viewModel. A blanket rename would break whichever subclasses already match. So each implementation should follow its own base. Here that means this.viewModel.

The qualifier matters. The setter's parameter is also called viewModel, so a bare assignment would assign the parameter to itself. The locals in executeBindings and the click cases shadow the field too, so the read must be this.viewModel as well. The dirty-bit handling and the null guards stay as they are. A click with no view model, or with a null LiveData or value, still does nothing.

The sibling bindings need the matching change toward their own bases. Any other caller of the old name still needs a look. A test should set a view model and check three things: case 1 reaches onPaymentPlanBalanceClick, case 3 reaches onViewBillPay, and a binding pass reads that same instance. A null view model should leave every click a no-op.